The dashboard's "more" sheet offers only one action: going back to today's plan. There is no way to reach the recipes (meals) catalogue from the dashboard, so users who want to browse dishes have no entry point there. The sheet should gain a second action that opens the meals catalogue, alongside the existing "show today" action. It should close the sheet as it does so.

DashboardActionsViewModel builds its items from a single ActionUiModel. That action selects today's date through DashboardSelectedDate and then sends the finish signal so the sheet closes. Nothing in the view model can navigate, because it only receives the selected-date holder and a today provider. To open the catalogue it needs a navigator. MealsNavigator is the natural one: it already carries the meals-related screens, and it is getting a showMealsCatalog step that MainNavigatorImpl implements by replacing the container with MealsCatalogFragment on the back stack. I inject MealsNavigator through the constructor rather than routing through some broader navigator, because that keeps the view model's dependencies narrow.

The new item reuses the existing string mealsCatalog_title and the ic_tab_plan drawable. I send the finish signal before navigating so the sheet is dismissed first, which avoids the sheet lingering above the newly pushed fragment. The other action keeps its select-then-finish order. Dagger should pick up the new parameter through @Inject, although the component wiring is worth a check. A test should confirm that the list holds two items and that invoking the second one sends the finish signal and calls showMealsCatalog exactly once.